The splash screen code looks up its ad container, its shimmer placeholder layout and several strings through bare integer resource IDs such as 2131362150 and 2131886538. Nobody can tell from reading it which view, layout or string is meant. The IDs also go stale as soon as resources are added or reordered, and the code still compiles while pointing at the wrong resource. The vault screens for photos, videos and audios have the same problem. Every resource lookup in the splash step code should name its resource, so the code reads clearly and stays correct when the resource tables change.

In step 2, SplashStepRunner uses raw numbers for every resource. It finds the banner FrameLayout, inflates a ShimmerFrameLayout, and reads the banner ad unit string. On the other path, it reads a status text and the interstitial ad unit string. Each number is meant to be a generated resource constant, but nothing checks that. If the R class is regenerated with different values, the ad could land in the wrong container, or the wrong unit ID could be sent to the ad request. No warning would appear.

The fix is to import com.milalor.vault.R and replace each literal with its symbolic name: R.id.adContainer, R.layout.banner_shimmer, R.string.splash_banner, R.string.loading_ad and R.string.inter_splash. I could instead keep the numbers and add comments naming each resource, but that doesn't stop the numbers from drifting. Only the real constants let the compiler enforce the link. The same import-and-replace goes into VideosCallback, PhotosClickListener, AudiosActionListener and the other task classes, so the whole package is consistent. Shared IDs have to map to the same name in every file. For example, 2131886309 becomes items_selected in both the photos and videos code, and 2131231016 becomes ic_select_all_filled.

Behaviour must not change. The 5-second and 7-second delays, the flag checks on b_2.c and b_2.b, the callbacks and the visibility calls all stay as they are. The main risk is a wrong mapping, where a literal gets matched to a name whose generated value differs. A test should compare each named constant's value with the literal it replaces. It should also check that the splash step still inflates a ShimmerFrameLayout into the ad container and passes the expected ad unit strings.